The OAuth login flow in `LoginUseCase` has fallen behind the classes it depends on. The account repository, the subscription use case, the auth mapper, the login response, the auto-login data, the app state and the payment repository now have different names and signatures, so this use case no longer builds. I want login to compile again and to behave exactly as before. That means tokens and the device key id are stored, the subscription is saved, the purchase membership check runs, and each failure is still reported with the state of the step that failed.

`loginOAuth` runs a chain of steps. Each one sets `state` first, so `onResult(state, error)` reports the step that failed. It saves the auth code, exchanges it for an OAuth token through the mapper, and logs in. It then stores the access and refresh tokens, storing an empty string when one is missing, and stores the device key id. If there is no auto-login data, or the data does not qualify, it saves the subscription and returns early with success. Otherwise it goes on to check the purchase token and records the outcome in `AppState`. Several of these calls still use names that the surrounding classes no longer offer.

The cause is purely a shift in the surrounding APIs:
- The login response now carries its tokens under `authToken` instead of `auth`.
- The mapper entry point is `toOAuthResult`.
- The auto-login check is the `isPurchaseRestorable` property, replacing `isActive()`.
- `AppState` now reads the auto-login data back through `getAutoLoginData()`, which returns `pageTracker`. That implies `pageTracker` is assigned directly and the old setter is probably gone.
- `AutoLoginData.create` takes `purchaseToken` and `membership`.
- `sendPurchaseToken` takes `bearer` and `body`.
- The subscription use case is invoked directly with the token.
- The account repository call for storing the device key id is now `loadValue`. That name reads oddly for a write, so I need to confirm it persists the value and does not read it. If it reads, the device key id would silently stop being saved, because `runCatching` only prints failures.

I'm updating the call sites rather than adding aliases or wrapper functions in the other classes. Shims would keep two names alive for the same thing, and the rest of the codebase has already moved on. I'm keeping the named arguments, renamed to the new parameter names, so the bearer token and the request body cannot be swapped by position. Nothing about control flow changes. The `runCatching`/`onFailure`/`onSuccess` structure, the order in which state is set, and the inline `return` out of `loginOAuth` all stay as they are.

The main semantic risk is `isPurchaseRestorable`. It decides whether the flow ends early with `LoginGeneral`-style success or continues into the membership check. It needs a look to make sure it means the same as the old `isActive()`; otherwise the branch quietly shifts. The null-or-empty bearer token still yields a null subscription without calling the use case. Any exception there is still swallowed by `getOrNull`.

Tests should pin down these cases:
- **No auto-login data:** after login, both tokens are stored, with empty strings when absent, and the device key id is saved. The subscription use case receives the bearer-formatted token, and `onResult` gets a null error.
- **Restorable data:** the purchase token reaches `sendPurchaseToken` with the bearer token and the built request. Afterwards `AppState.getAutoLoginData()` returns data built from the purchase token, the membership result and any error.
- **OAuth exchange failure:** a failure in the OAuth exchange is reported with the state of that step.